In the category screen's type-list loading code, a comment calls the first-load request "request 7", a bare number. A reader can't tell which request that means without looking up the value. The comment should name the request by its constant so it stays correct and readable.

After the type list loads, the code sets the list on the adapter and checks the item at lastClickPosition. It then calls onDataLoadingListener.onStringPost with UrlUtil.GET_GOODS_SINGLE_TYPE_WHAT and a URL built from the typeId at that position. The comment just above says that lastClickPosition is 0 on first load, so the first type is requested. But it names the request as "7", a literal that repeats whatever value the constant has. If the constant is renumbered, the comment goes silently wrong. Even now, a reader has to look the number up.

Only the comment changes. It now names GET_GOODS_SINGLE_TYPE_WHAT, the constant the call already passes, so the comment and the code say the same thing. The wording about lastClickPosition being 0 and the first type stays. Behaviour does not change, so there is nothing for a test to check. Other files that cite request ids as bare numbers in comments probably deserve the same look.